When Android recreates a ForYouFragment, for example after a configuration change or process death, it uses the empty constructor. The tab name and fragment tag set by the factory method are then lost. Each recreated fragment should keep its original tab name and tag so tab-specific behavior stays correct.

The static factory builds the fragment, assigns `fragment.TAB_NAME = tabName` straight onto the field, and puts only `firstInTabs` into the arguments Bundle. The tag is probably stored on the instance the same way. When the framework restores fragments, it calls the no-arg constructor and restores only the arguments. Anything written to fields is therefore gone, and TAB_NAME and TAG fall back to their defaults. Arguments are the one piece of state the framework carries across recreation, so the fix is to put `tabName` and `fragmentTag` into the Bundle. In `onCreate` I read them back, using the current field values as defaults so a missing key changes nothing. I keep the direct field assignment in the factory. That way code that reads the fields before `onCreate` still works.

One thing still needs a look: whether anything reads TAB_NAME or TAG before `onCreate` runs, for instance in `onAttach`. A test should recreate the fragment from its arguments alone and check that both values come back.